In the collected/upvoted list adapter, the bind code for the image strip uses meaningless local names. `list` and `list1` hold the secondary and main image lists, `da` holds the assembled URLs, and the checkbox callback's flag is just `b`. That makes it easy to swap the two image lists by mistake and slow to see which image goes first. The same vague names (`da`, `sss`, `imgUrl1`) turn up in other adapters and dialogs. I want descriptive names throughout, with behaviour exactly unchanged, so the ordering and visibility rules can be read straight from the code.

In the row bind, the adapter fetches two lists from the row's `getCollectUpvoteProInfoBean()`: the secondary images under `list` and the main images under `list1`. The strip is made visible only when the secondary list is non-null and non-empty. When it is visible, the code builds `da`: the first main image's URL goes in first if a main image exists, then every secondary URL follows in order, and the whole list is passed to `SingleImgItemAdapter`. The names hide all of this. `list` versus `list1` gives no hint which list is which, and that distinction is exactly what decides the ordering the comment describes.

I'll rename them `serImgList`, `mainImgList` and `imgUrls`, and rename the `onCheckedChanged` parameter from `b` to `isChecked`. This is purely a rename. Every condition, the loop and the adapter construction stay identical, so the guard stays `size() > 0` and the main image is still taken from index 0 only. The inner null-and-size check on the secondary list is redundant inside the outer check, but I'll leave it alone so the change remains a rename and doesn't become a logic change.

The other files with the same vague names get the same treatment, using names consistent with this one. HomeSNAdapter's `da` becomes `imgUrls`, and PersonalReleaseSNAdapter's status string `da` becomes `statusStr`. The three time pickers have four second-padding `sss` variables between them (two in ShareGoodsSetPopupWindrow), which become `secondStr`. BannerFullScreenDialog's `imgUrl1` field and constructor parameter become `imgUrls`. That parameter is positional, so the callers need no edits, but any direct field access probably deserves a quick look. In the checkbox listener, I have to make sure the body uses the renamed flag everywhere, including any else branch beyond the first `if`.

A test should show that output is unchanged. With one main image and three secondary images, the strip is visible and gets four URLs, the main one first. With secondary images and no main image, only the secondary URLs appear. With no secondary images, the strip is not made visible. Toggling the checkbox still adds the row's detail id to `idList` when checked. A compile plus an existing smoke run should catch any missed reference.